In the screens test, the check on the gluten options opens the "OPZIONE_GLUTINE" preferences with a bare literal 0 as the mode. Replace that magic number with the named Android mode constant so the test says plainly which mode it uses and reads like the rest of the code.

The test in ScreensTest ticks the "maybe gluten" checkbox, clicks btnSalva, then reads the "OPZIONE_GLUTINE" preferences to assert that "glutine" is 0 and "glutineForse" is 1. It calls activity.getSharedPreferences with a raw 0. That value happens to equal Context.MODE_PRIVATE, so behaviour is correct, but a reader has to know that mapping. Passing the named constant makes the intent visible and matches how Android documents the call.

The only other edit needed is an import of android.content.Context next to the existing Intent and SharedPreferences imports. Because the constant has the same value, the activity's saved preferences and the test's reads still address the same store, so the assertions keep their meaning. No new test is needed: the existing assertions on "glutine" and "glutineForse" continue to pin down what the save button writes. The app code probably also passes a raw 0 when it opens these preferences, and that is worth a separate look.